The manga list row code finds its views through a separate hand-maintained `ViewIds` holder instead of the IDs generated from the layout resources. If that holder and the layout drift apart, the add button and loading spinner lookups can fail. Row views should be found by their real resource IDs, and the duplicate ID source should go.

Today `MangaViewHolder.bind` uses `ViewIds.btnAdd` to attach a `MangaAddClickListener`. The stored-manga upsert then hides the spinner through `ViewIds.loadingSpinner`. `MangaAddClickListener` and `AddMangaCallback` also reach the same two views through `ViewIds`. The row's name `TextView` already uses `R.id.name`, so this file mixes two ID sources. I want every lookup to go through `R.id.btnAdd` and `R.id.loadingSpinner`, the IDs aapt generates from the layout. That way a renamed or missing view breaks at compile time rather than failing silently at runtime.

I could keep `ViewIds` and point its fields at `R.id`, but that keeps a pointless extra layer. So I drop the import here and switch all three classes together. The `R` import is already present in this file. After the switch I still need to check that the row layout actually declares `btnAdd` and `loadingSpinner`. I also need to search for other `ViewIds` users before removing it. A test should inflate a row and confirm that tapping add shows the spinner and hides the button, and that the failure path restores the button.